The first-page loader for the detailed records list builds its "page" and "recordType" request values by wrapping String.valueOf in a StringBuilder and converting it back to a string. This is noisy and hard to read. Related handlers in the app use the same pattern. The values should be built directly, with the request left exactly as it is.

In run(), HomeDetailedLoadFirstPageTask resets page to 1, sends "pageShow" as "20", and sends "recordType" as an empty string when recordType is -1. The page number and any other recordType are turned into text through new StringBuilder(String.valueOf(x)).toString(). The StringBuilder adds nothing here. String.valueOf already returns the string, so calling String.valueOf directly gives identical values.

The -1 branch, the "pageShow" value and the untagged post to HttpModel.detailedUrl stay as they are. That untagged post matters because the refresh listener uses postWithTag with "page" so the two kinds of response can be told apart. I'm cleaning the same pattern in that listener and in the countdown, feedback and invite screens, so the files stay consistent. Where a suffix like "秒后重发" is appended, plain concatenation reads better than String.valueOf. A test should check that the first-page request still carries "page"="1", "pageShow"="20", and "recordType" as either "" for -1 or the decimal value otherwise.